In report tables, amounts between -1 and 0 show up without their minus sign. For example, -0,50 prints as "0,50", so a small shortfall reads as a surplus. Negative fractions of a unit should keep their sign so that reported differences are correct.

The report formatter parses the decimal into scaled hundredths. It builds the whole part from Money.groupEsPy(scaled / 100) and the fraction from abs(scaled) % 100, padded to two digits. Integer division truncates toward zero, so for -1250 the whole part is -12 and the sign comes through. For anything in (-100, 0) hundredths, though, scaled / 100 is 0 and carries no sign, and abs strips the sign from the fraction. The result looks positive. The existing comment even admits this.

The fix is to prefix "-" when scaled is negative and scaled / 100 is 0. Larger negatives already get their sign from groupEsPy, so they don't get a second one. I'd rather do this than rework the whole/fraction split. Money's native formatting has the same flaw and gets the same guard. A test should pin that -50 renders with "-0,50" and that -1524 still gives "-15,24" with a single sign.